The observation wrapper type in the FHIR DSTU3 extensions package is being renamed to FHIRCBObservationItemWrapper. Every consumer still refers to it as ObservationItemWrapper, so the observation screens no longer build. These include the observation list adapter, the history adapter, the view holders and the stay-organized content. All of them need to use the new name, and documentation that names the type needs updating too. Behaviour must not change: recorded and unrecorded grouping, item ids, view types and click routing should work exactly as before.

ObservationListAdapter holds its data as a List<*> and decides everything by runtime type. getSectionType returns 0 for a wrapper with a record and -1 without one. getItemViewType picks the empty layout when record is null. getItemId turns the observation code into a Long, and onBindViewHolder casts the row to the wrapper before handing it to ObservationItemViewHolder. The item click listener is also typed on the wrapper. Each of these names ObservationItemWrapper directly, so once the type carries the new name this file stops compiling.

I could add a typealias under the old name and leave callers alone. I'd rather not keep two names for one type. A straight rename is mechanical, and the compiler lists every reference I miss in code. The KDoc is different: it says only ObservationItemWrapper, PrimaryDescription and Footer can be rendered, and nothing checks that text, so I'll update it by hand.

The `is` checks and the cast must stay symmetric. If getItemViewType matches the renamed type but the cast in onBindViewHolder doesn't, it fails at compile time, so I'll change them together. The same goes for the tag casts in EmptyViewHolder and ObservationItemViewHolder, which read the bound item back from root.tag. The other consumers need the same treatment: ObservationHistoryAdapter's generic parameters, the anonymous listener in StayOrganizedContentAdapter, and the listener in ObservationListFragment's createAdapter. I'll give the declaration and any other imports across the project a look. getItemId still calls toInt on the code and throws for a non-numeric one. That's unchanged here and deserves separate attention.

A test should feed the adapter a mixed list: a wrapper with a record, one without, a PrimaryDescription and a Footer. It should check that section types are 0, -1 and -2 as before. The empty-layout view type should apply only to the record-less wrapper. getItemId should return the numeric code for wrappers and NO_ID for other rows. Binding should deliver the wrapper to the click listener when a row is tapped.